The event boundary detector has drifted from the TTML parser and event data it depends on. It calls parser methods the parser no longer offers, and it decides whether a new programme has started from the wrong identifier. Detection should compile again and fire on real changes of the present event.

Today `EventBoundaryDetectorImpl` calls `isTtmlMetaData` and `calculateDelay` on `ttmlParser`. The TTML parser contract now offers `canParse`, `parse` and `parseTime`, the last returning a TTML time expression in milliseconds. The boundary check compares `programmeId` and `programmeDuration` against the last event. The tag parser fills `presentId` from "p.id" and stores the present event's id, from "p.eid", in `currentEventId`. It probably never sets `programmeId` from the present tags, so that half of the comparison likely never differs. In practice a boundary would then be seen only when the duration changes.

I'll switch the check to `presentId` and keep the duration half and the null-last-event fallback of false, since `dispatchEvent` handles the first event. I'll call `canParse` and `parseTime(eventData.beginTime)`. It still needs a look whether `beginTime` is a relative offset, so that the parsed value works directly as the delay. Tests should cover: same presentId and duration means no new event, a changed presentId means a new event, and TTML payloads are routed to `parse`. The `restartable` to `isRestartable` rename also needs any other readers updated.